The caller lookup in MgLog's message building uses misleading local names. The stack trace array is called `caller`, the resolved caller text is `caller2`, and the simple class name is called `methodName`. This makes the code hard to read and easy to misuse. The names should say what each value holds. The log output and its format must stay exactly as they are.

Today the message builder takes a fresh stack trace and starts at index 2 to skip itself and the public logging method. It takes the first frame's class name and cuts it after the last '.' and then after the last '$'. It then formats "Name.method:line" into the "[%s] <%s>: %s" string. The logic is sound enough, but the names mislead. An array of frames is called `caller`. The result is the odd `caller2`. A variable called `methodName` holds a class name, right next to a real `element.methodName`. Anyone reading it has to trace every use to know what is what.

I'll rename the array to `stackTrace` and the result to `caller`, and the stripped class name becomes `simpleClassName`. The comment about the value staying "<unknown>" with fewer than three frames must follow the new name, and so must the argument passed to `String.format`. I won't change behaviour here. The loop bounds, the skip check and the break after the first matching frame all stay as they are. The `MgLog` class check compares a frame's own class, and it probably deserves its own look separately. A test should log from a known nested class and assert the output is "[threadId] <Inner.method:line>: ---> msg". It should also assert that a very short trace still yields "<unknown>".